The live video fragment's pull-to-refresh setup and its network calls for video types and user info are written with single-letter method names (a, b, d, g, h, and Schedulers.e, AndroidSchedulers.a). Nobody can tell what these calls do, and they probably do not match the public API of the refresh layout or the Rx libraries. I want them written with the libraries' real, readable method names, with unchanged behaviour. That keeps the screen buildable and maintainable, consistent with the other screens getting the same treatment.

Today the fragment registers a refresh listener and a load-more listener on binding.refresh through an overloaded method named a. Inside them it calls g(1300) and h(1300), then resets or advances page and calls loadLiveList with false or true. The two request methods, loadVideoTypes and requestUserInfo, build an Observable chain the same way: a with an ApiErrorHandler, then d and g with Schedulers.e(), then a with AndroidSchedulers.a(), then b with a Subscriber. None of these names say what they do. They also differ from the letters other screens use for the same refresh-finishing calls, where l and k appear instead of g and h. So I don't trust them to resolve against the published SmartRefreshLayout and RxJava APIs.

The cleanest fix is to use the real API names, not to wrap the letters in helpers. Other screens are moving to the same names, so the code base stays consistent. Each position in the chain keeps its role: lift for the error handler, subscribeOn and unsubscribeOn on Schedulers.io(), observeOn on AndroidSchedulers.mainThread(), and subscribe for the subscriber. The listeners become setOnRefreshListener and setOnLoadmoreListener, and the finish calls become finishRefresh(1300) and finishLoadmore(1300). I keep the operator order and the 1300 delay exactly as they are, so threading and timing do not shift. The imports of this file probably still need a look to make sure they point at the listener, RefreshLayout and rx types.

A test should pin down that refresh sets page back to 1 and loads with loadMore false. Load-more should increment page and load with true. Both should finish the indicator after 1300. The video-type and user-info subscribers should receive their results on the main thread.